The injectors give each screen's doubleClickPreventer a new ProductListSource. The class name describes product lists, but it is really a per-instance click throttle. Other injectors already use ThrottledStateSource for the same job. Every screen should get the same, clearly named throttling source, so readers aren't misled.

Right now ProductRankingFragmentMembersInjector sets the view model factory and the analytics manager. It then creates a fresh ProductListSource for doubleClickPreventer, and a comment explains that each fragment gets its own instance so the preventer is never shared. The same pattern repeats across the store selection, product top, purchase dialog and product list injectors. Meanwhile the store check-in and wishlist injectors already assign a ThrottledStateSource, although under a throttledStateSource field. The type names are inconsistent, and ProductListSource says nothing about throttling.

I'll switch this injector to construct app.config2.ThrottledStateSource. I'll keep one new instance per injection, since that per-fragment isolation is the point of the comment, and I'll update the comment to the new name. I'm not touching the analytics wiring here. The declared type of doubleClickPreventer on ProductRankingFragment probably has to accept ThrottledStateSource, so that field declaration still needs a look. A test should check that two injected fragments receive distinct ThrottledStateSource instances.